In getAreaList, the local variable `_type` holds the CBC-encrypted string that is sent as ParaHashCBC. That name suggests it is some kind of type value, and it misleads anyone reading the request-building code. The variable should be renamed to say what it actually holds, and the request must behave exactly as it does now.

In getAreaList I declare `_type` as an empty string. Inside the try block I fill it from `mas.get("CBCString")`, where mas is the map that Encryption.getEncryption returns for the {"PlatformType":2} JSON. Its only use is as the value of the ParaHashCBC key, sent next to the MD5 string `_md5Str`. Nothing about it is a type, so the name is simply wrong. The comment just above already describes the payload as sent in a CBC form and an MD5 form, so I name the variable `cbcString` to match that comment and the map key it comes from.

This is a purely local rename. I touch the declaration, the assignment and the single `.value(...)` call, and nothing else. The initial empty value, the exception path and the JSON that gets built all stay as they are. No other file refers to this local, so nothing outside the method needs to change. A test, if one exists, only needs to confirm that the request body still carries ParaHashCBC and ParaHashMd5 with the same values as before.